Game thumbnails in the chat game list are chosen by testing whether multipleThumbnail parses as a JSON object, inside a blanket catch that silently swallows any exception. Missing or empty values should fall back to the single thumbnail explicitly, without hiding unexpected failures.

In bind, the code wraps JSONTokener(game.multipleThumbnail).nextValue() in runCatching and reads per-language thumbnails only when the result is a JSONObject. The expected non-object inputs are a null or empty field. A null reaches the tokener and probably fails on the missing string. An empty string ends input at once. Catching everything covers those cases, but it also hides any other exception.

I'll replace the catch with an explicit isNullOrBlank guard, short-circuited before the tokener runs. A plain URL-like string should still parse to a non-object value and fall back. Text that starts like an object but is malformed would now throw rather than fall back, so the data source still needs a look. Tests should cover null, empty, whitespace-only, a plain string and a valid object, checking the chosen thumbnail.